The conversation tests need to cover forwarding a message (J25). That means opening a message's menu, choosing "Forward message", picking a contact and confirming. Today the helper that finds a menu entry by its text is private to the UI test class, so other phone tests cannot use it and would have to copy it.

In the UI test, a private static menuItem(text) waits for "MenuListScreen" and reads its "widgets" list. It walks getItemCount entries, compares each entry's "text" field and returns the matching entry. If nothing matches, it throws an AssertionError saying the menu has no such text. The Settings and "Leave conversation" taps depend on it. The new forwarding test in ConversationIT needs exactly this lookup. It taps the last message ("Offline hello") and then the "Forward message" entry. Copying the loop into a second test class would duplicate it. A shared base such as PhoneWithServer is one option, but Phone already holds the static UI helpers those tests call (tap, type, settle).

So I move menuItem unchanged into Phone as a package-private static method and call it as Phone.menuItem in UiIT. The behaviour stays identical, including the wait and the error message. Adding the forwarding test in front of the status-line test means renaming that test from d_ to e_. MethodSorters.NAME_ASCENDING runs the tests in name order, so the forwarding test must come before the test that takes the connection down. The forwarding test then checks that Carol's thread holds the forwarded body.